CalculatorTest has small readability problems. The text helper spells out android.app.Activity in full instead of using an import. The ad-request check in the result test asserts on a "!= null" comparison, so on failure it only reports a false condition. Tidy both so the tests read cleanly and report clearer failures.

In CalculatorTest the helper text(android.app.Activity activity, int id) names its parameter type fully qualified. The other Android types in the file, such as AlertDialog and Intent, are imported, so the helper looks out of place. The result test ends by checking that activity.adView.request is non-null. It does this with assertTrue over a "!= null" comparison. When that fails, JUnit only reports that a condition was false, which says nothing about which value was null.

I'll import android.app.Activity and use the short name in the helper signature. I'll also switch the check to assertNotNull, which needs its static import next to the existing assertNull and assertTrue. assertTrue is still used in other tests, so that import probably stays. Behaviour is unchanged, and the test still pins down that the ad view has a request after setup. No other code needs to change.